Our app code talks to the shared dna library through an inconsistent mix of helpers. The same URL builder and API client are imported from different packages in different screens (http, api, network), preferences come from more than one class, and metadata, channel, toast and log calls are spread across several utility classes. The main activity is one of the worst cases. Move it onto the library's single consolidated request, storage and utility API so every screen builds request URLs and reads settings the same way. Behaviour must not change: push registration, update and analytics channel, the exit-toast and the message-count request.

Right now the main activity builds its message-count URL with ServerUrlBuilder.buildUrl from the http package and sends it with ApiClient.requestUrl. It keeps an AppSettings singleton for the push_on flag. It reads the Umeng key through ConfigUtils.getMetaValue and the push api_key through PushUtils.getMetaValue, gets the channel from ChannelUtils.getChannel, and uses AppLogger both for the exit toast and for logging. Other screens do the same jobs through ApiClient and ServerUrlBuilder from the api or network packages, and through a separately constructed DataStore. So three copies of "the" request layer are in use, and nothing guarantees they sign or format URLs alike.

The library now offers one path for each concern. UrlBuilder.buildSignedUrl takes the path, a context and a timestamp in seconds. DnaApi.get sends the request. Preferences.getInstance holds settings, ToastUtils handles toasts and logs, and AppInfoUtils reads manifest metadata and the channel. I'm switching this activity to those calls rather than adding a thin adapter over the old classes. An adapter would leave the package split in place, and the whole point is that every caller goes through the same entry points. The fragments and the find-friends screen are moving the same way, so the main activity should match them exactly. That means the timestamp is always System.currentTimeMillis() / 1000, because the builder now wants it passed in explicitly, and the requests go through DnaApi.get with the same listener, model class and loading dialog.

Some details have to survive the move. The settings field must still be assigned before setupSlidingMenu and initActionBar. The comment says initActionBar reads push_on through initAnalytics, and a null Preferences there would crash on start, so the assignment stays where it is and only its type changes. The push block still checks getInt("push_on") == 0, registers with the api_key metadata, and sets tags. The tag string is still the channel and the push tag joined by a comma and split by PushUtils.splitTags. ChannelUtils stays imported only for getPushTag, and PushUtils stays only for splitTags. The channel passed to Umeng update, to the push tags and to AnalyticsConfig now comes from AppInfoUtils.getChannel, so all three must get the same value they did before.

The ToastUtils calls also need care. The exit hint goes through ToastUtils.showRes with the same string resource. The stopTimer log goes through ToastUtils.log with the same tag and text. That is a slightly odd home for logging, but it is the library's current layout, so I follow it instead of keeping AppLogger alive for one call. The timer logic and BACK_PRESS_INTERVAL are untouched.

I still need to look at whether Preferences.getInstance returns the same backing store that AppSettings used. If the file name differs, an existing push_on = 1 could read as 0 after upgrade and push would re-register once. Re-registering is probably harmless, but it is worth confirming. Other screens still importing the old http, api or network classes also need a pass, since the old packages should eventually be unused.

A test should check several things. The message-count request goes to /MessageBox/ModuleMessageCount.aspx through the signed builder, with a seconds-based timestamp rather than milliseconds. Push registration runs only when push_on is 0 and sets it to 1 afterwards. The channel reported to Umeng, to the push tags and to analytics is identical across the three calls. A first back press shows the exit_tips toast and schedules the exit timer.